The WeChat login handler still imports SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. We want WeChat SSO to build and work against the newer WeChat OpenSDK, so the project can stay on a maintained SDK release.

WxSsoHandler takes IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi and SendAuth from com.tencent.mm.sdk.modelmsg. That package layout belongs to the legacy WeChat SDK. The newer OpenSDK ships the same classes under com.tencent.mm.opensdk, so once the dependency moves to the new SDK these imports no longer resolve. I can't keep both SDKs on the classpath, so the only real choice is to repoint the imports. The class names and the calls made through them should match across the two SDKs, which is why I don't expect the class body to need changes. The token URL and the rest of the handler stay as they are.

Other files also need this. The build dependency has to switch. Any WXEntryActivity or callback handler using BaseResp, SendAuth.Resp or IWXAPIEventHandler probably imports the old packages and needs the same update, so a project-wide search for com.tencent.mm.sdk is worth doing. A test should check that the auth request still returns a code through the callback and that the token exchange still works.